Several places in the app compare Build.VERSION.SDK_INT with bare numbers like 28, 29 and 33, and set view visibility with a raw 0. Readers have to remember what each number means. The checks should say which Android release or visibility state they mean, with behaviour unchanged.

In DispatchTask the Handler branch compares SDK_INT with 28 to decide whether Handler.createAsync is usable. In another case it calls progressBar.setVisibility(0), and a comment explains that 0 is View.VISIBLE. Other files follow the same pattern: ImageSaver compares with 29 for the scoped-storage MediaStore path, and the permission code compares with 33 for READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Nothing is broken. The literals simply depend on comments, or on the reader knowing API levels by heart.

I'll replace each literal with the framework constant it stands for: Build.VERSION_CODES.P for 28, Q for 29, TIRAMISU for 33, and View.VISIBLE for 0. These are compile-time constants with the same values, so every >= comparison keeps its exact bound and behaviour does not change. DispatchTask probably needs an android.view.View import, and I should check that. The comment saying 0 is View.VISIBLE becomes redundant. I'll also sweep the other files for leftover numeric SDK checks. A test can confirm that each branch is still taken at the same API level.